The generated mutation classes don't agree on a single Mutation root type. Some use `MutationType.type`, some `Mutation.type`, some `MutationRootType`. Their `rootField()` isn't declared as implementing the operation contract. Their `Data` classes mark themselves as generic operation data, not mutation data. I want every mutation, starting with `NgpLoginMutation`, to follow one contract so the client handles them uniformly.

Right now `NgpLoginMutation.rootField()` is a plain public function. It builds a `CompiledField` named "data" over `MutationType.type`, imported from the `types` package. `Data` implements `Operation.Data`. The sibling mutations are inconsistent in the same way: they reach the root type in different ways, through `Mutation.type`, `Mutation.Data.type()`, `MutationType.type`, `MutationType.type()`, or `MutationRootType.type`. Because `rootField()` isn't an override, nothing ties it to the `Mutation` interface, and a signature drift would go unnoticed. `Data` also doesn't say it is mutation data.

My plan is to import `MutationType` from the `b` package and call its accessor `MutationType.get()`. I'll mark `rootField()` as `override` and make `Data` extend `Mutation.Data`. I'm applying the same pattern to the other mutations rather than patching only this one, because a single shared accessor keeps the root type in one place. The selection set, `NgpLoginMutationSelections.root`, doesn't change. I still need to check that nothing else still imports the old `types.MutationType`. A test should show that `rootField()` returns a field named "data" typed by `MutationType.get()`, and that a parsed response yields a `Mutation.Data`.